The chat list's create-chat menu (showCreateChatsItems) only accepts a non-null anchor view, so the presenter cannot ask for it when it has no anchor to pass. Passing no anchor should be allowed, and the call should still reach an attached view without failing.

The ChatListView interface declares showCreateChatsItems(targetView: View, list), and the state class that implements it, `ChatListView$$State`, has the same non-null parameter. That class wraps every call in a ShowCreateChatsItemsCommand under SkipStrategy. So beforeApply stores nothing, the call only reaches a view that is currently attached, and nothing is replayed after the view reattaches. Because targetView is typed non-null, Kotlin rejects or null-checks a null argument at this boundary, even though the command only holds the view for the length of the call.

I am making targetView nullable in the interface, in the override and in the command's constructor property together, because the state class has to match the interface signature exactly. I could keep it non-null and make callers find some placeholder view, but that only hides the case where there is no anchor. The view implementation probably needs its override updated too, and it has to cope with a null anchor when it places the menu; that still needs a look. A test should call showCreateChatsItems with null while a view is attached and check that the null arrives unchanged. It should also check that after a reattach the command is not replayed.